Posting a campus event with no photo attached and the "has time" box left unticked does not go through cleanly. It should: the post should be sent, the posting screen should close, and the stored post should have the entered content, an empty photo list and no start time. Plenty of notices are text-only, so this path matters as much as the one with photos. The existing tests cover only posting with a photo and a time, so this case needs its own test. The list test should also check the order of the fields shown on a post, not just that each one is present.

In `PostDymaticPresenter`, the send path clears the times when the time box is off. It then builds the photo URL stream. If `isNonePhoto()` is true it emits `Collections.<String>emptyList()`. Otherwise it emits the result of `mPostDymaticModel.postPhotoToSmms()`. Either result goes into a `flatMap` that builds the `SchoolDymatic`. The photo branch probably hands over an ordinary mutable list. The no-photo branch hands over the shared immutable empty list. I expect something later in the chain, or in how the post is put together or sent, treats the list as a normal `List<String>` it can change. That breaks only when there is no photo, which fits the symptom. I still need to confirm exactly where it fails, but the fix does not depend on that.

I will emit a fresh `new ArrayList<String>()` in place of the shared empty list. With the explicit type witness `Observable.<List<String>>just(...)`, both arms of the conditional keep the same `Observable<List<String>>` type. I could instead find the one place that mutates the list and make it copy first. But a new mutable list at the source makes the no-photo branch behave like the photo branch, and it leaves the rest of the chain alone. The `Collections` import goes and `ArrayList` comes in.

The new test logs in, sets up `PostDymaticActivity`, and fills name, place and content without ticking the time box or adding a photo. It then taps `action_post` and waits until the activity is finishing. After that it takes the last stored post and checks three things: content is "旧书义卖", `photos` is an empty array, and `start_time` is JSON null. This pins down both parts of the case: an empty photo list is stored as empty rather than dropped or failing, and an unset time is stored as null. Filling the three text fields is now needed in two tests, so I will move that into a small shared helper.

While working in this file I want the list test to be stricter. It currently checks only that the first item contains the poster name, title, post time and time range somewhere. I will assert the full text in its shown order: name, post time, title, content, then place and the time range. That catches swapped bindings. The post added before refreshing is easier to read as one JSON literal parsed with `JsonParser` than as a series of `addProperty` calls.

The dialog helpers also need simplifying. `click` currently branches between the support `AlertDialog` and the framework one just to get the positive button. Both dialog kinds use the `android.R.id.button1` id for that button, so one `findViewById` covers both. That lets the casts go, along with the `DialogInterface` and support `AlertDialog` imports. `comment` can then keep a plain `Dialog`, since it only needs `findViewById` on `R.id.custom`. `pick` can read `ShadowDialog.getLatestDialog()` fresh each time, casting only to call `updateDate` or `updateTime`. After each click the main looper is still idled, so the time dialog that follows the date dialog is in place before it is read.

Edge cases to keep in mind: the no-time path must really send a null `start_time` and not a default time. The photo path must behave as before, so the existing photo-and-time test, which still checks the validation toast and the reversed time range, needs to keep passing without change.